The home scenario tests never exercise the living-room conversations with the grandparents. Handing grandma the pizza should give the ingredients. Showing grandpa the chores list should only grant the club permission once every chore is done. Today nothing checks either outcome, including the case where grandpa must refuse. These dialogues gate progress, so a regression there would block the game silently. I also want the home tests to stop keeping a private copy of the "activity X was started" assertion, since the scenarios package already has a shared one, and to stay consistent with the other place tests.

The home test class has a private `assertStarted(Class<?>, Activity)` that compares the class name of `Host.next(from)` with the expected screen. That is the only reason it imports `android.app.Activity`. `PlacesA` in the scenarios package already provides the same helper. I'll delete the local copy, import `PlacesA.assertStarted` statically and drop the `Activity` import. Existing calls should resolve unchanged. `assertEquals` is still needed for the new checks, so that import stays.

For the new scenario I start the game with `Level.P1_2_2` and `Level.P1_4_3` and open `LivingRoom`. I tap `TypeItem.ABUELA` and follow into `TalkAbuela`. Then I use `PlacesA.talk` to present `TypeItem.PIZZAOK`. The talk screen reports which dialogue it moves to through the `indexTalk` extra on the next intent. Grandma should go to index 2, and the game should now hold `INGREDIENTES`.

Grandpa needs both branches. First, with the chores unfinished, I show `LISTATODO` in `TalkAbuelo`. I expect index 1 and the current level still `P1_2_2`, so the refusal does not advance anything. Then I re-seed the game with `P1_2_2` plus the chore levels (`P1_1_3_1`, `P1_1_4_1`, `P1_1_5_1`, `P1_1_6_3`, `P1_1_7_1`, `P1_8_1`, `P1_11_2_2`). I talk to the same grandpa activity again and expect index 3 and the level advanced to `P1_2_2_1`.

I reuse the activity instead of reopening the room because the state lives in the `Orchestrator` singleton. Probably `Host.game` just replaces the level list the activity reads on each talk, but I should check that it doesn't tear down anything the open activity depends on. Because `getIntExtra` defaults to 0, a missing extra fails the check instead of passing by accident. The test should pin four things: the exact dialogue indices, the ingredients landing in the inventory, the level staying put on refusal, and the level moving only once all chores are done.